The input dialog class carries leftover noise that linters flag. It has explicit casts on findViewById results that newer Android SDKs type generically, and a call to mContext.getWindow().peekDecorView() whose return value is discarded. The wanted outcome is the same dialog and keyboard behaviour with these warnings gone, so the code is easier to maintain.

The constructor inflates the input layout and looks up the EditText and the OK and Cancel buttons, casting each findViewById result by hand. Since findViewById has a generic return type on current SDKs, those casts are redundant. Assigning to the typed fields mEditText, mBtnOK and mBtnCancel gives the same type without a cast. This probably relies on the project compiling against an SDK level that has the generic signature, so I still need to check the build configuration before dropping them.

In the delayed runnable that shows the keyboard, peekDecorView() is called and its result is thrown away. It only returns the decor view if one exists and has no side effect I rely on, so removing it should leave behaviour unchanged. showSoftInput and toggleSoftInputFromWindow still run after the 300 ms delay. With mContext.getWindow() gone, the code may no longer need mContext to be an Activity there, but I leave the field type alone. A manual check should confirm that the dialog still opens with the keyboard shown and that OK and Cancel still respond.